When a listener has PROXY protocol V2 enabled and a client sends a PROXY header without authority information, the connection is left open and hangs instead of being rejected. The client waits until its timeout. Such malformed or incomplete headers should close the connection promptly so that the broker does not keep half-initialized connections around and clients fail fast.

In NettyRawBytesConnectionInitializer, once the HAProxyMessage arrives, the handler first removes itself from the pipeline, because the PROXY header comes only once. It then calls createStream with the result of HAProxyTlvUtil.parseProxyPpv2Headers. If parsing or stream creation throws, which probably happens when the header lacks the authority TLV, the exception surfaces after the initializer has already left the pipeline. The initializer's exceptionCaught is what closes the channel, so nothing closes it, and the connection just sits there. I don't want to reorder things and remove the handler after createStream, because the later bytes must go to the stream handler. The smallest fix is to catch RuntimeException around createStream and call channelHandlerContext.close() directly, with a comment explaining why.

For the test, I start NettyListeners with proxy protocol V2 on a netty_tcp listener with a single worker thread. I use a ProxyProtocolV2Engine in client mode to emit a PROXY header carrying an address and port but no authority. Then I write a framed ApiVersions request and assert that read returns -1, which means EOF. A socket timeout turns a hang into a failure rather than a stuck test.